Each category fragment in the app passes its YouTube video category ID as a bare string literal: "27" for education, "20" for gaming, "10" for music, "17" for news. Nothing but a comment tells a reader what these numbers mean, and changing one means hunting through fragments. The category IDs should be named and kept in one shared place that every fragment uses.

EducationFragemnt builds its mostPopular request with String.format, filling the last placeholder, videoCategoryId, with the literal "27". GamingFrament, MusicFragment and NewsFragment do the same with "20", "10" and "17". The only hint about what these numbers mean is the comments, which can drift from the code. I want named constants in the existing utils package, in AppConstants, such as ID_EDUCATION_CATEGORY, ID_GAMING_CATEGORY, ID_MUSIC_CATEGORY and ID_NEWS_CATEGORY. Each fragment imports AppConstants and passes its constant instead of the literal. I considered a per-fragment private constant, but that still scatters the IDs. A shared class keeps them together and gives future category tabs an obvious place to add theirs.

The constants should be Strings holding the same values, so %s formats them exactly as before and the request URL stays byte-for-byte identical. I need to check that AppConstants declares them with those types and values. Nothing else in the URL, the preferences lookup or the request handling needs to change. In GamingFrament I also drop the now-unneeded RetryPolicy import and local variables by passing new DefaultRetryPolicy(15000, 0, 1.0f) inline, with the same behaviour. A test could assert that each constant equals its former literal, or that each fragment's built URL contains the matching videoCategoryId value.